In the wrong-question review screen, the "确定" (confirm) button sometimes stays hidden or keeps a stale label after the user switches questions or turns the look/answer mode back off. The confirm button should always be visible, labelled "确定", whenever a question is shown for answering, so the user can submit again.

When the look toggle is switched back, the code restores the look button's background and text colour, shows dibu_linearlayout, calls setOption(position) and then sets the description text. It never touches tv_sure or relative_sure, though. If something earlier hid relative_sure or changed the label (probably the answer-reveal path), the question comes back without a usable confirm button. The jump-to-position path has the same gap. It calls setCurrentItem and resets tv_sure to "确定", but relative_sure keeps whatever visibility it had before.

I'll put the reset in both places: set the label to "确定" and make relative_sure VISIBLE next to the existing setOption calls. That keeps each entry point self-contained. I'd rather not move the reset into setOption, because other callers may want the button hidden, and that still needs a look. A test should reveal an answer, then toggle look off or jump to another question, and check that the button is visible and reads "确定".